If the user leaves the splash screen before its delay finishes (switching apps, pressing home, or getting a call) and then comes back, the app stays stuck on the splash and never reaches the home screen. The splash should still move on to home after returning.

Right now SplashActivity subscribes a CallbackCompletableObserver to a delay Completable. When it completes, it runs TaskCompletionListener, with CompleteTask attached as the error handler. The observer sits in the disposables bag, and onPause clears that bag. Any pause before the delay fires, even a short one, cancels the pending navigation for good. Nothing resubscribes on resume, so the user is left on the splash. The fix is to clear the bag in onDestroy, not onPause, and to update both comments.

Another option is to keep disposing on pause and restart the delay in onResume. That resets the timer and adds state to track, and moving the clear is simpler. Disposal still happens when the activity is destroyed, so the callback does not outlive it. One edge case: the completion may fire while the activity is paused. I should check whether TaskCompletionListener handles that when it starts the home screen in the background, probably fine for an activity. A test should pause and resume the splash before the delay elapses and check that home is still reached. It should also check that destroying the activity first prevents navigation.